The Android activity and the classes that talk to it (the Java callbacks bridge, the file downloader, the Facebook and Twitter helpers) still refer to thread messages, dialog IDs and activity request codes by bare numbers such as 0, 2, 3, 11, 17 or 24. It is hard to see which caller matches which handler branch, and a typo or a renumbering would break things without any warning. Every such reference should name what it means, and the sending and receiving sides should share one definition. Runtime behaviour must stay exactly the same.

In the activity, the MSG_SHOWJAVADIALOG branch calls removeDialog(0) and showDialog(0). The camera path starts its intent with request code 2 and the photo-roll chooser uses 1. onActivityResult tests for requestCode==3 to know the email chooser came back, then switches on 1 and 2 to either report nativeUserImage(0) or load the image. The email chooser that produces the 3 is started from JavaCallbacks. The downloader calls showDialog(2). Facebook, Twitter and JavaCallbacks call SendThreadMessage with 11, 14, 15, 16, 17, 19, 21, 23 and 24. Nothing in the code ties any of these numbers to the branch that handles it.

My plan is to use named constants on CitrusAndroidActivity and to refer to them from every site: DIALOG_FROMJAVA and DIALOG_ZIP_ERROR for dialogs, USERIMAGE_PHOTO_ROLL, USERIMAGE_CAMERA_INPUT and USERIMAGE_SENDEMAIL for request codes, and the MSG_* names for messages. The names are defined in the activity because the handler, onCreateDialog and onActivityResult all live there. I could instead give each helper class its own local copies, but then the two sides could drift apart. I still need to check that each constant has exactly the old value: 0 and 2 for the dialogs, 1, 2 and 3 for the request codes, and 11, 14, 15, 16, 17, 19, 21, 23 and 24 for the messages. They must also be compile-time constants, because Java switch case labels require that.

SendThreadMessage is static, so CitrusTwitter can drop its "activity = CitrusAndroidActivity.i" local and call it through the class. I will also reword the two Twitter comments that still mention "message 16" and "message 17". After this, the code should behave the same as before. The tests to run are: pick a photo, take a photo with the camera, cancel each of those, cancel the email chooser, trigger a zip download error, and quit the app. Each should land in the same handler branch as it does today.